The adapter's product list field is named `ProductList`, with a capital letter, as if it were a class. This makes it hard to read next to the `Product` type. Rename it to normal lower-camel-case in the base adapter and its subclass. Behaviour stays unchanged.

The base adapter declares `ArrayList<Product> ProductList`. The constructor stores the caller's list there, and `getCount`, `getItem` and `getView` read from it. The list adapter subclass reads the same inherited field in `getProductList` and when it sets the rating bar. The capitalised name breaks Java convention and reads like a type. I'll rename the field to `productList` and update every reference in both classes together, because the subclass uses the inherited field directly and would stop compiling if only the base changed. A local variable in `FragmentProductDetail` is also called `ProductList`. I'll rename it to `productRelate`, which matches what it holds (`getProductRelate`) and does not clash with the field name.

This is a pure rename. `getProductList` still returns the same list object, not a copy, so load-more appends still reach the adapter. Other code may read the field directly, probably only subclasses in the same package, and I need to search for it. A compile plus a quick check that list rows, ratings and counts still show correctly is enough.